Code that needs the running engine or store screen reaches it by several different routes: AppHost.host.engine in ScreenTask, AppHost.runtime.engine in SlotPool, AppHost.instance.currentScreen or AppHost.instance.current in the menu and board screens, hrcc.instance.currentScreen in SpriteCache, and hrcc.engine.display in SceneNode. Because of this, it is hard to tell whether they all point at the same object. It is also easy for one call site to drift. Every lookup of the engine should resolve through one shared access path, so the screen, menu, sprite cache and event queue are always the same live instance.

In ScreenTask, every engine access goes through AppHost.host.engine. updateClipRegion casts it to StoreScreen to seed focusedNode from currentScreen. The mode-5 handling pulls menu.selection from it. The constructor-style setup and release() add this task to, and remove it from, engine.eventQueue, and stage 5 removes it too. Cleanup hands the result sprite back to menu.spriteCache. Other classes reach what is meant to be the same engine through differently named holders. The problem is inconsistency, not a bug in ScreenTask's logic.

I am standardising on hrcc.instance.engine as the single entry point. SpriteCache already leans on hrcc.instance, so extending that holder is less churn than routing everyone through one of the AppHost variants. Here I swap only the receiver. The StoreScreen casts, the stage handling (stage set to 6 on release, removal at stage 5) and the null checks stay as they are. Other casts need checking, because SceneNode casts the engine to AppDisplay. That only works if the engine object actually satisfies both StoreScreen and AppDisplay, which I still need to confirm against the type hierarchy. The files not touched here probably still reference the old AppHost fields and must be migrated in the same sweep. Otherwise a mix of holders lingers.

A test should pin down a few behaviours. A ScreenTask set up against a target lands in the engine's eventQueue reached via hrcc.instance, and release() removes it from that queue. updateClipRegion with no focusedNode picks up that engine's currentScreen. Result sprites return to that same menu.spriteCache.